Toasts shown through the ToastManager sometimes never appear. When a toast is requested while a toast is already set up, nothing is displayed, so repeated messages are silently lost. The custom overlay notification with a title can also crash the app if the window manager refuses to add its view. Every requested toast should show reliably, and a failed overlay should not take the app down.

In both toast paths, currentToast is built and shown only inside the branch that sets up its container: adding the image and text views, then calling show(). When that branch's condition is false, presumably because the toast already exists, the method falls through without ever calling show(), so a second request displays nothing. I'll add an else branch that calls currentToast.show() in both places. I'm keeping the existing setup branch as it is instead of rebuilding the toast each time, because reusing the configured view is what the structure already intends. I still need to check that the text has been updated before this reused show() runs.

In the overlay path, the black span's end is computed as toastTitle.length() + msg.length(). The builder actually holds toastTitle + " " + msg, so that end stops one character short and misses the last character of the message. Ending at builder.length() fixes it. manager.addView can throw, for example when the app lacks overlay permission or the window token is bad. Right now that exception escapes and crashes the app. I'll wrap the call, log the exception, and return early so the 10-second removal handler is never scheduled for a view that was never added. Tests should cover showing the same toast twice, the full message being colored, and addView throwing without crashing.